The IotViewHolder factory for IoT rows passes nullable view lookups straight into a holder that expects concrete views. This no longer fits the stricter typing the module is moving to. Lookups should state their view type and fail loudly when a view is missing, matching the other holders and activities.

Right now `IotViewHolder.create` calls `parent.findViewById` with no type argument for the name, serial, icon, group name and expand views. The compiler infers each type from the constructor parameters. The group control flag lookup is typed as `TextView`, but nothing asserts it is non-null before `setVisibility(View.GONE)`. Once `findViewById` is treated as returning a nullable platform result, these calls either stop compiling or silently carry nulls into the holder. That is probably why the same sweep is going through `DeviceViewHolder`, `ChannelViewHolder` and the bind-failed activities.

I'll give each lookup an explicit `TextView` or `ImageView` type and add `!!`. A missing id in the shared layout then throws at creation, not later in `bindIotItem`. Nullable constructor parameters with `?.` everywhere would hide real layout mistakes. The other holders get the same treatment. A test should inflate the shared layout and check that `create` succeeds with the flag view `GONE`.